The repository tests start their own replacement server in a @BeforeClass and point the API and web hosts at it. Robolectric keeps MyApplication's static URLs across every test class in a sandbox, so when more than one test class starts a server, the later classes end up checking against a stale, stopped port. Every test class should share one server for the whole run.

Right now RepositoriesTest calls ApiServer.start(0) in startServer and sets pelvanix.apiHost and pelvanix.webHost to that loopback port, relying on MyApplication not having loaded yet. Its @AfterClass stops the server. The comment says those URLs are built when MyApplication loads, and Robolectric keeps that static state for every test class in a sandbox. So a second class that starts its own server gets a new port, but MyApplication.apiHost still holds the first one, which has already been stopped. The assertion in signedIn that compares MyApplication.apiHost with the class's own port then fails, or requests go to a dead server.

I'm moving server startup into the shared TestServer helper. Its synchronized start() reuses the system property if it is already set, so the first caller starts the server and every later caller gets the same host string. RepositoriesTest keeps only that host, and signedIn compares MyApplication.apiHost against it. I'm dropping the @AfterClass stop because the server has to outlive each class. Other test classes that start their own ApiServer probably need the same switch; that still needs a look. A test should check that MyApplication.apiHost equals the shared host when more than one test class runs in the same sandbox.